On the stock-taking document detail screen (PdDjDetialActivity), tapping a child button on a row such as the "check details" action breaks, probably crashing. The handler should use the detail row that was tapped, so the action opens correctly for that line item.

In the item-child click listener of PdDjDetialActivity, the row is fetched from adapter.getData().get(position) and cast to PdDjBodyBean.DataBean. This screen's adapter is PdDjDetial_ListAdapter, and the activity works with PdDjDetialBean, so its rows are probably PdDjDetialBean.DetailBean. If so, the cast to the list-screen bean throws a ClassCastException at runtime whenever a child view such as tx_ckxq is tapped. The likely cause is that the handler was copied from the document list screen and never adapted.

The fix is to cast to PdDjDetialBean.DetailBean, the element type of this adapter, and to drop the now-unused PdDjBodyBean import. I still need to check each switch branch that reads fields off bean, because DetailBean's getters may differ from DataBean's and any mismatched name will fail to compile. A test should tap each child view on a detail row and confirm it navigates without a ClassCastException and passes the values of the row that was tapped.